The ninth award, NOMICIDAL MANIAC, should unlock once a player's birds killed, counted across all their play, passes 5000. Today only the birds killed in the current run are counted, so a player who reaches the total over many sessions never gets it. It should be granted both when a mission ends in game over and when a level is completed, based on the saved lifetime total plus the current run's kills. The behaviour also needs a test so it stays fixed.

In InGameState, the award-8 check appears in two places: in the branch where m_lives drops to zero, and in the level-complete branch where the grade is worked out. Both compare only m_totalBirdsKilled against 5000. That field holds this run's kills, so the lifetime total kept in the save under "total_birds_killed" is ignored. The fix is to add m_game.m_save.optInt("total_birds_killed") to m_totalBirdsKilled in both conditions. I use optInt so a save without the key reads as zero. I check at this point and don't fold the current kills into the save first, because I still need to confirm when the saved total gets updated. If it were already updated before this check, adding both would count the run twice.

The comparison stays strict: the total must be greater than 5000. So the test should include a near miss. In PlayTest I preset "total_birds_killed" to 4980, start mission 2, kill about 11 birds and force a game over. The award must stay locked. Next I raise the saved total to 4990, retry, and lose again. Now the award must be unlocked and the award container must show "Award gained: NOMICIDAL MANIAC". I also mark award 4 as unlocked up front, probably so that award doesn't pop up first and get in the way.

The level-complete path needs its own check. I reset award 8 to locked, retry, set in.m_birdsEaten to 120 so the level completes, and assert the award unlocks there as well. Losing a mission by landing four birds is now needed in more than one test, so I'll move the existing inline code into a small helper that the older test also uses.